The generated schema writes the XPath value into an XML attribute without escaping it, unlike ParentTablePath, which is already escaped. XPaths that contain quotes or other XML-special characters produce malformed schema output. The XPath value should be escaped the same way.

In SchemaGenerator the schema text is built by appending into output. The XPath line uses str6 when it is not empty and otherwise outputItem.getAttr("XPath"), and in both cases the raw value goes straight inside value="...". The ParentTablePath line just below already passes str7 through escapeXPath. So an XPath with a double quote, an ampersand or a less-than sign, which is likely in predicates such as [@name="x"], ends the attribute early or yields invalid XML, while ParentTablePath with the same content comes out fine.

The smallest consistent fix is to wrap both XPath branches in escapeXPath, reusing the helper that already serves ParentTablePath rather than adding a second escaping routine. I still need to check how escapeXPath handles a null value, because getAttr may return null when no XPath is set. Tests should generate a schema with an XPath containing quotes and an ampersand from each branch, check that the result parses as XML, and check that the attribute reads back as the original XPath.